The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still uses older or unclear member names. The broadcast manager is called through a method named `a`. It reads the loader's save time and builds the playlist through names the loader no longer offers. It marks a cancelled loader through an enum that is not the loader's state type, and passes the playlist's title to the expander. The service should compile again and keep working as before: load, expand, save, cancel and broadcast results to local receivers.

Today this service talks to its collaborators through names that do not line up with the types it depends on. Every local broadcast, whether for loaded, saved, expanded or failed, goes through `broadcastManager.a(...)`. That is an unclear single-letter call, not the local broadcast manager's `sendBroadcast`. The freshness check reads `loader.savedAtMillis` and builds the result with `loader.buildPlaylist(this)`. Cancellation in `onDestroy` and in the cancel branch of `onHandleIntent` assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expand path constructs `Playlist.PlaylistExpander` with `playlist.title`. The same file already calls `loader.load`, `isCancelled`, `isFailed`, `isPending` and `isRunning`, and `expander.cancel`. So the loader and expander are mostly on the current API, and only these few references lag behind.

The cause is that the loader's state enum is `FileState`, its save time is `timestamp`, the playlist accessor is `getPlaylist`, and the playlist's label field is `name`. The sibling PlaylistManager variants that change alongside this one use exactly those names: `getInstance` and `sendBroadcast` on `LocalBroadcastManager`, `FileState.CANCELLED`, `timestamp`, `getPlaylist` and `name` for the expander. That gives me confidence these are the real members. I want this class to use the same ones, so the variants stay consistent and a reader can follow the calls.

I'll rename at each call site and leave the logic alone. I could add thin adapter methods that keep the old names, but that would keep the unclear `a` alive and hide which API is really in use. I also won't touch the control flow. The freshness rule stays as written: a non-positive `maxAgeMillis` accepts any age. Otherwise the playlist is FRESH only when `age >= 0 && age <= maxAgeMillis`, so a save time in the future is still rejected. `onDestroy` still skips cancelling the loader while the status is SAVING, because then the loader is the writer from `savePlaylist`. The order in the fresh branch also stays the same: set FRESH, then call `AudioService.onPlaylistLoaded`.

There are a few things to confirm. `timestamp` must hold the same unit as `savedAtMillis`, epoch milliseconds, or the age comparison will go quietly wrong. That is probably the case, since the other variants compare it against `System.currentTimeMillis()` the same way, but I'll check the loader. `name` must carry what the expander expects as its second argument. I also need to check how `broadcastManager` is declared and initialised in this file. In a sibling it was typed as `android.support.v4.content.c` and obtained through `c.a(this)`. If this file does the same, the field type and `onCreate` need the `LocalBroadcastManager` type and `getInstance` too, or `sendBroadcast` won't resolve.

Beyond this file, other classes that still use the old loader or playlist names will need the same treatment. I'll search the project for `State.CANCELLED`, `savedAtMillis`, `buildPlaylist` and the bare `.a(` broadcast calls. Any broadcast receivers keyed on the action and extra strings are unaffected, because none of the intent contents change.

A test should pin down behaviour, not names. Loading a playlist saved within the age limit should yield FRESH and a loaded broadcast carrying the filename and playlist id. A save older than the limit, or with a future timestamp, should yield STALE and a failure broadcast with that status. A zero limit should accept anything. The cancel action, and `onDestroy` outside SAVING, should leave a pending or running loader in `FileState.CANCELLED`. During SAVING the loader should stay untouched. An expansion should produce a playlist whose name matches the original's.